The image compressor derives the output file name from an MD5 of the image uri path using the project's own Md5Util helper. Other code is moving off that helper. Compression should keep working with the same MD5-based naming, so compressing the same uri again still overwrites the same file.

ImageCompressor builds the compressed file name by hashing imageUri.path with Md5Util.md5EncryptStr, appending ".jpg", and writing into MobilUtil.getDiskFileDir("picture"). The Message class is already switching to EncryptUtils from blankj utilcode. So I want the compressor to call EncryptUtils.encryptMD5ToString instead, and drop the Md5Util import. I am not writing a new hashing routine here because the library already exists in the project. The other new Md5Util, getMD5, lives in a different package, so it isn't the obvious choice for this file.

One thing to check is case. encryptMD5ToString probably returns upper-case hex, and Md5Util may have returned lower-case. If so, files compressed earlier won't be overwritten; they will just be left behind. Uri.path can also be null, so I need to confirm how EncryptUtils handles a null input. A test should pin down that the same uri always gives the same file name.